Several KDoc comments in the deep link launch tests open with tags like "P12 job 7:", "P04 job 7:" or "P12 job 3:". These tags point at a plan that readers of the test file cannot see. They add noise and will go stale. The comments should simply describe the behaviour each test covers, so that anyone can understand them without that outside context.

In DeepLinkLaunchTest, the class KDoc and the comments on acceptingTheSwitchOpensTheLinkOnItsInstance and the push-switch test each start with a planning tag before the actual description. The description itself is accurate and useful. Only the prefix is a problem, because it names internal planning phases instead of behaviour. I remove just the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, including the "(above)" cross-reference in the multi-line comment. I could rewrite the comments, but that risks changing their meaning for no gain.

Other test files in the project probably carry the same kind of tag, so I will look at them and clean them up the same way to keep things consistent. The edit touches only comments. Test names, annotations such as the ShadowTaskStackInstrumentation config, and all test logic stay untouched, so no new test is needed. The suite should just compile and pass as before.